When a session still lists a storage device that the hardware manager no longer knows, building the session's device list in SnapFilter fails instead of working. The filter should skip the unknown device, log it, and carry on with the remaining devices. SVCFCFilter needs the same fix.

Today SnapFilter takes the element IDs from hwResult and sizes devices to match them. For each ID it asks CSMSystem.getHWManager().getStorageSystem and stores the result at the same index. It then appends devices[i].getName() to the "Found devices in session" message. If the lookup returns null, for example because the device was removed after being added to the session, the getName call throws a NullPointerException and the whole lookup fails. Even without that call, a null would stay in the array for callers to trip over.

I'll skip a null lookup with a debug log that names the ID, and pack the devices it does find into the array. A counter tracks how many were found. It decides the separator, so the message has no stray leading comma when the first ID is missing. At the end I trim the array with Arrays.copyOf, which needs an import here if the file lacks one. SVCFCFilter's loop gets the same change. A test should cover a missing first ID and a missing middle ID, and check both the array length and the message.